When merging several selected videos on the Share screen fails (for example, because the ffmpeg binary is missing), the screen should share nothing, start no player and add no entry to the grid. A later tap on share should try the merge again.

Today doAfterMerge calls ZalbeVio.save on the merged file. When that returns false, the code assumes a duplicate, looks up the existing entry by MD5 fingerprint and uses its file path. If the merge actually failed, the lookup through getSPByFingerPrint probably finds nothing. Then zalbeVio.getFile() dereferences null and crashes. Even without the crash, the callback still calls PlayVideo.startWithPathFromActivity, so it tries to play and share an output that does not exist. The fix: when zalbeVio is null, set prevVideoFilePath to null and clear prevEncodedItems so the next tap merges again instead of reusing a stale result. The player then starts only when the fragment is in a legal state and the path is non-null. The duplicate case keeps working as it does now.

The test saves two videos and deletes ffmpeg from the files dir. It then selects both, taps share and waits for the progress dialog to close. Afterward the grid should still hold two items and no activity should have started.